The paid-distribution screen gives no feedback in two failure cases. When the server returns an error, no message is shown. When the response cannot be parsed, for example because the "pickups" field is missing, the list stays empty and the "no data" view stays hidden. The user needs to see a clear message in both cases so they know something went wrong and can try again later.

In the Volley error listener, the progress gif is dismissed and then a chain of instanceof checks picks a toast. NetworkError comes first, and NoConnectionError is a subclass of it, so a lost connection already gets the "Cannot connect" message. The ServerError branch, though, is empty, so a 5xx response just closes the spinner and leaves a blank screen. I'll give that branch its own toast telling the user it's a server error and to try again after some time, rather than reusing the connectivity text, which would mislead. I'm leaving the branch order as it is, since the subclass relationship makes it correct. The comment above it also needs updating because it says a ServerError shows nothing.

In the success handler, getJSONArray("pickups") throws when the key is missing. The JSONException catch only prints the stack trace, so data_not stays hidden. I'll make the catch also set data_not to visible, and rewrite the comment to match. An empty array still leaves data_not hidden, and I'm leaving that alone here. A test should check that a missing "pickups" key shows data_not and that a ServerError produces the server toast.